In the search screen's editor-action handler, the submitted query text sits in a variable named `text1`. It is passed to `startSearch` and placed into the "keyWord" bundle for the result screen. The meaningless name makes the handler harder to read. It should carry a descriptive name with no change in behavior.

When the IME search action fires on `searchEdit`, the listener reads `v.text.toString()` into `text1`. It then calls `mViewModel.startSearch(text1)` and builds a bundle with `bundleOf("keyWord" to text1)` before creating an Intent for `SearchResultActivity3`. The name `text1` says nothing about what the value is. The bundle key already calls it "keyWord", so naming the local `keyWord` lines the code up with the extra it feeds. That is clearer than a generic name like `query`.

This is a pure rename inside one lambda. Both uses, the view-model call and the bundle entry, must change together, and the string key "keyWord" stays the same, so `SearchResultActivity3` reads the extra unchanged. Nothing outside the listener refers to this local, so no other code needs touching. A test would only need to confirm that submitting a search still calls `startSearch` with the typed text and passes the same text under "keyWord".